Many test classes repeat the same two steps: take the next activity the app started, then assert which activity class it is. Only the contacts tests have a shortcut for this. Every server-backed test should share one short check so the tests read alike.

ServerTestBase already offers nextStarted(), which pops the next started intent from Robolectric's shadow application. ContactsTestBase adds a package-private static next(Class) on top of it. That helper compares the class name against intent.getComponent().getClassName() and returns the intent. Tests outside the contacts package can't reach it. So ChatTest, NoticesTest, LvzhiTest, QuarterTest, StudioTest and OpinionsTest inline the nextStarted-plus-assertEquals pair. AccountTest uses its own started(...) helper, which probably does the same thing.

I'll move next(Class) up into ServerTestBase as protected static, along with the assertEquals import. Then I'll delete the copy and its import from ContactsTestBase, and rewrite the callers to use it. AccountTest's started helper probably becomes redundant and needs a look. The comparison stays by class name, as in the existing helper. Calls that need no class check, such as reading proposerId in OpinionsTest, keep calling nextStarted(). The existing tests exercise the helper directly, so no new test is needed.